Opening an alert from a notification crashes for a rider who has a profile but no active vehicle, when the alert carries an acknowledgement id. The alert text should simply be shown. Skipping the acknowledgement in that case is fine, since its result is already ignored.

When AlertActivity opens, it reads KEY_EVENT_ACK_ID_NOTIFICATION from the extras and fetches the profile. If both are non-null, it calls acknowledgeVehicleEvent with profile.getActiveVehicle().getId(). A rider with no bike has a profile whose getActiveVehicle() returns null, so that call throws before the alert is displayed. The acknowledgement's results and errors are both ignored anyway, so I can just add a third condition to the existing guard: require getActiveVehicle() to be non-null. There is no vehicle id to acknowledge against, so inventing a fallback id or showing an error makes no sense. I'll update the comment to say the profile needs an active vehicle.

A test should set up a rider with no bike, authenticate as them, and launch AlertActivity with alert text, an event type and an ack id. It should assert that the alert text appears in alert_activity_txtAlert. Related null-map guards are being added in the alert creation screens, but this file only needs the vehicle check.